On the order detail screen, server replies are handled badly. If the point-balance reply cannot be parsed, the loading indicator stays open and the user is stuck. The waiting-time and place-order requests close the indicator as soon as the request is sent, not when the answer arrives. If the place-order reply lacks an order number, the cart is emptied but no order number is shown. Each request should close the indicator when its answer comes back. An unusable answer should show a connection alert, and the cart should stay intact until an order number has arrived.

Three callbacks in this activity talk to the server: the RJcafePoint check, the OrderWaitingMinutes lookup, and PlaceOrder. Each parses the JSON inside a try block. A JSONException is only printed. In the point check, `rBase.cancelLoading()` sits at the end of the try, so a parse failure skips it and the indicator never closes. In the other two methods, `cancelLoading()` comes right after `rBase.ajax(...)` returns, outside the callback. Since the ajax is probably asynchronous, the indicator closes before the reply arrives, and the user can act while the request is still pending.

I'll make `cancelLoading()` the first statement in each callback. That closes the indicator exactly once, when the answer arrives, whether parsing succeeds or not. I considered the pattern used in the login and order-history screens, which call cancelLoading at the end of the try and again in the catch. Putting it once at the top is simpler, and nothing later in these callbacks depends on the indicator still showing. Each catch then calls `rBase.alert("連線異常，請稍候再試！！")` so the user knows the request failed instead of seeing nothing happen. This is the same text the sibling screens use.

PlaceOrder needs one more fix. Today `DataUtil.resetData()` runs before `json.getString("OrderNumber")`. A reply without that key therefore empties the cart and then throws, so the order is lost and no number is shown. I'll read the order number into a local first and reset only after that succeeds. The comment should then say the cart clears once the number has arrived. One open point: if the ajax layer can hand the callback a null `json` on a network failure, `getString` would throw a NullPointerException, which these catches don't handle. How `rBase.ajax` treats unreachable hosts still needs a look.

A test should point `rjApiUrl` at an unreachable address, submit the order, and check three things: an alert about the connection appears, no loading text remains, and the order detail screen is still on top. A separate case could check that a reply missing OrderNumber leaves the cart contents in place.